DeviceN colour spaces can only take an alternate space of one dedicated alternate-space type. Any other colour space has to be wrapped or special-cased before it can sit behind a tint transform. The method names also differ from those the rest of the colour-space code is moving to.

DeviceN, and Separation with it, should accept any PDF colour space as its alternate and delegate to it through the common operations: family name, single-colour RGB and the raster writers. Output must not change. This removes a parallel type hierarchy and lets new colour spaces work as alternates without extra glue.

Today `DeviceNColorSpace` holds its alternate as an `AlternateColorSpace`, and its constructor and both accessors use that type. `getAlternateSpace` and `getAlternateColorSpace` return the same field. The class delegates to the alternate through `convertToRgb`, `convertRasterToInts`, `convertRasterToBytes` and `convertRasterToBytesAlpha`. It also reports its family through `getFamilyName`. The problem is the separate alternate type. Whatever the parser finds as the alternate has to be that type. Meanwhile the concrete spaces, such as `CalGrayColorSpace` and `SeparationColorSpace`, are being moved under a shared base that extends `PdfColorSpace`.

I'll type the field, the constructor parameter and both accessors as `PdfColorSpace`. I'll also rename the calls and overrides to the common vocabulary: `getName`, `toRgb`, `writeArgbInts`, `writeBytes` and `writeRgbBytesFlagged`. One alternative is to keep `AlternateColorSpace` as an adapter around a `PdfColorSpace`. That would keep a second set of names alive and add a forwarding layer on every raster conversion. Since Separation is changing the same way, moving both to the shared type directly is cleaner. The `@Override` annotations on `getName` and the three raster writers mean the base chain must declare exactly these names. `ImageColorSpaceBase` probably has to extend the new base or rename its own abstract methods, so it still needs a look.

Behaviour should stay the same. When every colorant is "none", `toRgb` still returns 0, which is fully transparent, and the three raster writers still throw `PDFException` with "Not implemented yet." If the tint function throws, `toRgb` still returns -16777216, which is opaque black. In the raster paths, samples still go through `ColorConversions.applyTintTransform`. That call takes `alternateSpace.getNumComponents()` and `componentCount`, and bpc is then set to 8 before delegating. So `PdfColorSpace` must expose `getNumComponents` with the same meaning. `hasJPXAlpha` must pass through unchanged to `writeBytes` and `writeRgbBytesFlagged`.

An empty colorant array is another edge case. The constructor comment says the loop never runs in that case. I am not touching that logic, so its behaviour carries over.

Callers are the wider concern. Anything that calls `getAlternateSpace` or `getAlternateColorSpace` and expects the old type will break at compile time. The same goes for anything that calls `getFamilyName` or the old `convert*` names on these objects. The code that parses DeviceN and Separation arrays and builds the alternate probably passes an `AlternateColorSpace` today and needs updating. `AlternateColorSpace` itself may become unused. I'll check its remaining users before deciding whether to delete it.

Tests should pin down equivalence. A DeviceN space with a simple tint function over a device RGB or CMYK alternate should give the same `toRgb` value as before, and the same `writeArgbInts` and `writeBytes` output for a small raster at bpc 8 and at a lower bpc. A failing tint function should yield -16777216. An all-"none" space should return 0 from `toRgb` and throw from each raster writer. `getName` should return "DeviceN". I'd also add a test with a non-device alternate, such as CalGray, to confirm that such alternates now work without wrapping.